The HTTP callback base class in the okcallback package is called `b`. Every activity that talks to the API subclasses `new b<LzyResponse<...>>()` or `new b<SimpleResponse>()`, and that one-letter name says nothing about what the class is. This hurts readers of the collection, comment and tag flows in the strategy detail, article comment and subject article screens. The callback type should have a descriptive name that callers use directly, `ApiCallback`. Every call site should be updated to use it, with no change in behaviour.

Today this activity imports `com.lzy.okcallback.b` and passes anonymous subclasses of it to `ApiRequests.createCollection` and `ApiRequests.cancelCollection` in `collect()`, and to `ApiRequests.replyPhotoWall` in `sendComment`. Each subclass overrides `onSuccess(LzyResponse<T>, Call, Response)`. Other screens use the same type the same way and also override `onFailure` and, in one list screen, `onCacheSuccess`. The only problem is the name. `b` hides the fact that this is the generic response callback for our API layer. It also sits awkwardly beside other one-letter imports, such as `com.nostra13.universalimageloader.b.h`, which makes the import block hard to read.

I'm renaming the class within the same package to `ApiCallback` rather than adding a wrapper subclass or a type alias. A wrapper would leave two names for one concept, and anonymous classes elsewhere would keep extending the old one. A straight rename keeps the generic parameter and the override signatures the same, so each call site only changes the import and the `new ...<>()` expression. The overridden method names, `onSuccess`, `onFailure` and `onCacheSuccess`, stay as they are. The class declaration in the okcallback package needs the new name, and every importer of `com.lzy.okcallback.b` has to switch over, including the ones I'm not touching by hand. A project-wide search for that import is the check. Unrelated packages that also have a class named `b` must not be caught by it.

There is no runtime logic to test. The test is that the whole project compiles with no remaining reference to `com.lzy.okcallback.b`. On top of that, a quick smoke run should confirm that collecting, uncollecting and posting a comment still reach their success handlers, for example `handleCollectSuccess(1, collectid)` and `handleCollectSuccess(0, 0)`.